The repeat button on the podcast screen doesn't cycle. Every tap selects "repeat current song", so ALL_TRACKS and OFF can never be reached. Each time a playlist loads or reloads, repeat is also reset to OFF, so the user's choice is lost.

Taps should step through OFF, ONE_TRACK, ALL_TRACKS and back to OFF, starting from the last chosen mode. That chosen mode should also apply to newly loaded playlists.

Other problems to fix at the same time:
- Rewinding a track should reset its stored position even when the audio service isn't connected.
- Leaving the screen while services are still binding shouldn't leave connections behind.
- Overlapping cache-status refreshes shouldn't pile up or crash.

The repeat handler in onClick for indicator_repeat starts its switch from a hard-coded Playlist.RepeatMode.OFF. The OFF branch always runs, so the user always lands on ONE_TRACK. The two places that build a new playlist through Podcast2126_PlaylistManager also hard-code OFF. The fix is to read the current mode from somewhere persistent. Shuffle already has getShuffleMode, so I'll add a matching getRepeatMode. It reads a "REPEAT_MODE" string from the same SharedPreferences file, turns it back into an enum with valueOf, and falls back to OFF when nothing is stored. I'll use it in the tap handler and in both playlist-building paths. I still need to check that setRepeatMode writes under that exact key and file. If it doesn't, the cycle will look fixed in code but stay stuck at runtime.

CacheRefreshTask is created in three places: after the playlist loads, when the cache service connects, and when the file observer sees the playlist or cache .dat file change. Each place overwrites the field without stopping the previous task, so several refreshes can run at once and race on the adapter. I'll cancel any existing task with cancel(true) before starting a new one. A task that's already running keeps going in doInBackground until it finishes. onDestroy cancels the task, saves the cache, then unbinds, and the comment there says the unbind clears the audioCacheService reference. A background run that reads the field more than once could therefore see null partway through. Copying the field into a final local at the top of doInBackground gives the loop one stable reference for the whole run.

For rewind (case 18), the outer check currently requires audioService to be non-null. Without the service, nothing happens at all, even though the inline comment says that for other tracks only the stored position is reset. I'll make the outer check require only playlist. The audioService null check moves into the "is this the current track" condition, so the seek still needs the service but the stored-position reset doesn't. I need to look at the rest of that branch to confirm it doesn't use audioService again without a guard.

The asset info loop reads playlist.folder directly. If the playlist is cleared while that work is running, this throws. A null check that treats a missing playlist as having no folder keeps the path as the item's own uri.

In teardown, unbindService is only called when serviceBound or cacheBound is set. If the activity dies after bindService but before onServiceConnected, the flags are still false and the connection leaks. I'll widen the conditions to include serviceBinding and cacheStarted. Then I need to make sure those flags are only set once bindService has actually succeeded. Otherwise unbindService could throw for a connection that was never registered, and that needs a look at the bind sites.

Tests should check the following:
- Three taps starting from OFF go through ONE_TRACK, ALL_TRACKS and back to OFF.
- A reloaded playlist keeps the stored repeat mode.
- With no stored value, repeat defaults to OFF.
- Rewinding a non-current track with no bound service still resets its stored position.
- Finishing the activity while a bind is pending unbinds without errors.
- Triggering two refreshes quickly leaves only the newest one to deliver results.